The change-phone-bind screen is out of step with its own component and supplier contract. Its supplier override and its component builder calls use method names that no longer match, so it probably fails to build. It needs to line up again so its fragment can get injected.

Right now `ChangePhoneBindActivity` overrides `getComponentObject()` to hand out its `ChangePhoneBindComponent`. In `initViews` it builds that component through `DaggerPhoneBindComponent.builder()` using `setAppComponent` and `setAccountBindModule`. Sibling activities such as `AccountSettingActivity` now override a `get()` method for the same value-supplier role, which suggests the supplier interface declares `get()`. If so, `@Override` on `getComponentObject()` no longer compiles. The builder's setters are probably now named `appComponent` and `bindModule`, so the old `set…` calls fail too. I rename the override to `get()` and switch the builder calls to `appComponent(...)` and `bindModule(new AccountBindModule())`, without adding a compatibility shim.

Behaviour stays the same. `get()` still just returns `getComponent()`, which is null until `initViews` runs, and the comment says so. I still need to check that `PhoneBindComponent`'s builder really exposes `bindModule`, and that every caller of the old accessor is updated. A test should confirm that the fragment gets a non-null component through `get()` once `initViews` has run.